The generated view-binding classes, such as the share panel binding, implement an oddly named interface and look up views through an oddly named helper, both from a package called c3. Code written against the standard AndroidX view-binding type cannot accept these bindings, and the names say nothing about their role. The share panel binding and its siblings should be real AndroidX view bindings that use the library's own child-view lookup. Binding must behave exactly as it does today: the same views are required, in the same order, with the same casts and the same failure when a view is missing.

Right now SharePanelBinding declares that it implements a_2. Its static bind walks a labelled missingId block. For each required view it sets id, calls b_2.a(rootView, id), casts the result to the expected type and breaks out on null. The lookups run in a fixed order: the two ShapeConstraintLayouts, the plain View divider, the ImageViews, the HorizontalScrollView, and then the run of TextViews with confirmButton typed as ShapeTextView. Some ids are literal integers. Others come from imported R classes, namely the conversationkit R for iv_close and tv_content, and cn.smssdk.gui.R for tv_title.

The need is compatibility and clarity. The class should be usable anywhere a ViewBinding is expected, and a reader should see what the lookup does without opening an unclearly named helper. The sibling bindings are being moved in the same way: DialogBinding, TitleDialogBinding and ShapeCardBinding. ShapeCardBinding uses fully qualified names where the others use imports. The goal is a consistent set of standard bindings, so I follow the same pattern here.

I am swapping the interface and every lookup call for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping a_2 and b_2 as thin adapters over the library. An adapter would leave the unclear names in every binding and add an indirection that does nothing. The one thing I must confirm first is that b_2.a searches exactly as findChildViewById does. The library helper walks the root's children and calls findViewById on each, so it does not match the root view itself. If b_2.a also matched the root's own id, any layout whose root carries one of these ids would bind differently afterward. That needs a look before I trust the swap as a pure rename. The ViewBinding contract also needs a getRoot returning a View. I should check that the method this class exposes for rootView satisfies it, rather than assuming the a_2 signature lines up.

Edge cases stay as they are as long as I keep the structure. The divider stays an uncast View, so any view type under its id is accepted. confirmButton still casts to ShapeTextView, so a plain TextView under that id still throws ClassCastException instead of being reported as missing. Lookup order is untouched, so when several views are absent only the first one is reported. The ids from imported R classes still have to match the ids the layout's views actually carry.

Beyond this file, the module needs the androidx viewbinding artifact on its compile path. That is probably already present, but I should verify it in the build configuration. Callers that type variables or parameters as a_2 will need updating. Once no binding references c3.a_2 or c3.b_2, those classes may be unused. I should search for remaining references before deciding whether to delete them.

A test should inflate the share panel layout and bind it. It should assert that every field is non-null, that the instance is a ViewBinding, and that the binding's root is the inflated root. A second case should remove one required view and check that bind throws and names that first missing id. A third should put a plain TextView where confirmButton is expected and expect ClassCastException. That pins down that behaviour did not shift with the new lookup.